The contact tests reach the contacts tab by reaching into the home activity's presenter rather than through the drawer a user taps, and they never exercise the places where contacts are made or used from other forms. Contacts should be opened the way a user opens them. There should also be end-to-end coverage for making a customer from the sales invoice form's person picker and making an employee from the expense form's picker. A customer with no payment term should take the company's term on the invoice form, and deleting a customer that an invoice names should leave it in place.

Today the contacts helper signs up and in, then casts the top activity to HomeActivity and calls presenter.openMenu(5) before taking a shot of the contacts screen. The comment says this lasts only until the steps driver can open home's drawer. ProductJobsTest and ReportJobsTest are moving to "tap Open menu" followed by the item name, so the driver now appears to handle the drawer. I'll do the same here: "tap Open menu", then "tap Contacts". That removes the hard-coded menu index, and the test then goes through the drawer a user actually sees.

The bigger gap is that contacts are only tested on their own screens. A user often makes a contact from inside another form's person picker. There are three journeys worth pinning down. The first makes a customer from the invoice form's add-person row, and the form should then show that customer as chosen. The second makes an employee from the expense form: there the add-person row first raises a contact-type sheet offering Vendors, Employees, Others and Cancel. The third uses a customer created with no term and checks that the form falls back to the company's Net 30.

The first two journeys should finish by saving the transaction and checking that the contact's Transaction list includes it. That proves the picker's contact is the one the transaction was recorded against. The expected rows are the name, 16 Dec 2026, number 10001, the type, and the amount: Rp 40.000,00 for two Paper at 20.000, and Rp 1.000.000,00 for the rent expense.

Setup needs care. The invoice form's create button only shows on the Essential plan. So the invoice tests need a helper that signs in, sets SubscriptionPlan.current to Essential and above, and makes a product Paper at 20000 through SalesJobsTest.product. That call uses an API built from NetworkModule.createJwtApi with a fresh LocalDataStore, as the product tests do. The plan flag is static, so the @After must reset it before Steps.stop(); otherwise it leaks into the next test. For the term case I'll make Budi with SalesJobsTest.contact. That probably gives him budi@example.com and no term, which the form's assertion expects, but it is worth confirming.

The step strings are long and shared. The route into the invoice form (drawer, Sales, skip the tour, the action menu, Sales invoice) goes in one string. The tail goes in another: add two Paper, save, create, confirm, go back to home with its drawer showing, then tap Contacts and the customer. The expense test writes its route inline because only it uses the route. It picks the Rent account 6-60002 and an amount of 1000000.

The delete case needs a clear expectation. Once an invoice names Budi, the server refuses the delete. After the delete menu item and the confirm button, the screen closes and the contacts list is read again. That list should still hold "Budi" followed by his Rp 40.000,00 balance. It is the list, not the detail screen, that shows the customer survived. Each assertion passes steps.texts() as its message, so a failure prints what was actually on screen. For the picker cases I'll assert on adjacent text runs, such as "Cici" directly above "Transaction date", so a stray name elsewhere on screen cannot satisfy the check.